The white-noise screen (recommended and optional lists, downloads, per-sound volume, VIP trial, stop timer) has no job tests yet, and the shared test helpers cannot support them. Activities from one test stay open into the next and pick up its events. Downloads need free storage the test phone does not report. The slide helper only accepts a SeekBar, while the white-noise volume control may be a different kind of view.

Right now BedsideKit.loginToMain builds a fresh Host and hands it back, but nothing keeps a reference to it. The app's singletons, such as the event bus and the players, last for the whole process. So when a test ends with a screen still open, that screen keeps listening and can react to the next test's events. I'll remember the last Host in a private field and add closeApp, which calls finishAll on it and then clears the field. Each job test class can call it from an @After method. I'm doing it this way rather than resetting every singleton because the singletons are the app's own state, and sounds the player has already loaded stay loaded anyway. That's why each white-noise case uses different sounds. Calling closeApp with no Host recorded has to do nothing. The nap and alarm test classes should get the same @After hook.

The download path probably checks free space before it writes, and Robolectric reports none by default. So loginToMain will register StatFs stats for "/" that work out to about 1 GB free. I'll also change slide to accept a View, since all it uses are padding, width, height and touch dispatch, and the volume control (ChangeVolumeSeekBar) may not be a SeekBar. A white-noise test should confirm that a download lands, that its path plays, and that two sounds keep their own volumes.